Several methods in the Goal scraper have parameter names and comments that do not match what they hold. fetchStandingsPage takes a "leagueId" that is sent as country_id. fetchTransferZone calls its first URL segment a "region". parseNameList has a "playerList" flag that really picks home or away scorers, and its comment talks about players and substitutes. A Fixture is called "team", and other names are vague ("map", "entry", "tempString"). This misleads anyone reading or calling the code. Please rename and reword so each name says what it is, with no change in behaviour.

Throughout the scraper, the parameter names describe something other than what the code does with them. fetchStandingsPage takes leagueId but places it straight after "/country_id/" in the URL, and its own comment says it fetches standings "for a country and date". In parseNameList, the boolean playerList chooses between setHomeScorers and setAwayScorers, so it means "is home", not "is a player list". The method comment, which mentions players or substitutes, is also wrong, because the method fills scorer lists. parseMatchHeader receives a Fixture called team, and then sets a home name, an away name and a title on it, so it is a game. parseLineupPlayer's comment says it "populates leaf", but it builds and returns a LineupRow.

The remaining names are vague rather than wrong. In parseTeamOptions and parseSortedLeagueOptions, the TransferResult parameter is called map. parseSelectOptions calls its map entry, although it collects every option pair whose key and value are both non-empty. In parseMatchHeader, the goal_edition string is held in tempString, which hides the fact that it is the edition path segment in team links. fetchCountries copies matchday into a local matchDate that it uses only once. Both can become one parameter, date.

fetchTransferZone needs the most judgement. Its first URL segment falls back to "1" when the value is null or empty. fetchStandingsPage handles its page parameter the same way, and its comment says "The page defaults to 1." I read this segment as a page number, probably not a region. I will rename regionId to page and update both comments to match. Before settling on it, I should check the callers to confirm they pass a page value.

I am choosing a pure rename and comment fix. Another option would be to reorder parameters or to split parseNameList into separate home and away methods. That would touch every call site and could change behaviour, and the problem here is only that the code is hard to read. Java passes arguments by position, so renaming parameters does not affect callers. The public signatures of fetchCountries and fetchStandingsPage, and the protected fetchTransferZone, keep the same types and order.

Some edge cases must survive the rename. The null-or-empty check in fetchTransferZone still has to produce "1/". The URL strings must be byte-for-byte the same: fetchCountries still builds "/live-scores/standings/date/" followed by the date and "/tab/country/country_id/9999". In parseMatchHeader, the do/while ending on "</td>" and the repeated setHomeName/setAwayName calls stay untouched. Only the receiver name changes. I need to rename every use of each parameter inside its method body, including both setters in parseNameList and the final setSummaries and setDetails calls. If I miss one, the code will not compile, which is an easy failure to catch. The bodies of these methods that are not fully in front of me still need a look to make sure no other reference to the old names remains.

Existing tests should pass unchanged. If coverage is thin, useful tests would check that fetchTransferZone builds a URL with "1/" after "/scores/transfer-zone/" when page is null or empty, and with the given value otherwise. Another test should check that fetchStandingsPage puts its id after "country_id/". A parser test should confirm that parseNameList with the flag set to true fills the home scorers and with false fills the away scorers. Those checks tie the new names to the behaviour they describe.